The home tab shows nothing useful today. It only passes its arguments through to a generic placeholder, so the latest episodes of the shows the user follows never appear. The home tab should list those latest episodes, showing each episode's title, its show's name and its artwork. Tapping an episode should open it. When there are no episodes yet, for example because the user follows nothing, the tab should show the empty-home title and body text and not a blank screen. This is the first thing users see, so it has to work.

Right now HomeScreen takes nine unnamed parameters plus the composer and a changed-flags value, and its body is just compose(c) { Shown(...) } over those parameters. So no real UI is built. I'm giving the parameters readable names (viewModel, position, onClick, onToggle, onNavigate, navigate, openShow, openEpisode, plus p8, whose role is unclear) so the body can use them. I'm keeping the arity and order so existing callers still bind.

The data is already reachable: ViewModelCalls.latestEpisodes returns the MainViewModel's latest-episodes Flow. I'll remember that flow keyed on viewModel and collect it with produceState, starting from an empty list. Anything that isn't a List is treated as empty. This mirrors how the discover tab is being written, so both tabs read view-model flows the same way. I considered going through Shown with a richer argument set, but Shown can't render episodes, so building the Compose tree directly is clearer.

With an empty list I show a centred Column holding R.string.empty_home_title and empty_home_body. Because the initial state is empty, this text also shows briefly before the first emission. Otherwise a LazyColumn lists one ListItem per element. Each element is cast to app.podcast2.EpisodeItem. The headline is the episode title, clipped at two lines. The supporting text is showTitle, and the leading content is an AsyncImage of getArtwork() at 48.dp. Both are omitted when null. A click calls openEpisode with episode.episode.id and does nothing if the cast failed, so a foreign element renders blank instead of crashing. The new imports are clickable, getValue and setValue; getValue is for the `by` delegate. Whether R has both string resources and whether coil3 is on the classpath still need a look.

A test should check three things. An empty flow shows the empty-home texts. A list of EpisodeItems shows the titles and show names. Clicking a row invokes openEpisode with that episode's id.